The 推爆款 rules tests (PushWillRulesTest) are switched off as a whole class with @Ignore, because they do not yet pass under the host application. They include the rule form checks, the end of a paged list, and a stop the server refuses. As a result, nothing guards those paths. I want the class running again under Robolectric, on a realistic phone-sized screen. Its checks should see text the way a user would, including rows reached by scrolling a list, so that passes and failures reflect what is actually on screen.

Right now the class carries @Ignore, and its @Config names only HostApplication, so Robolectric lays it out at its default screen size. The paged-list test loads rows, calls autoLoadMore on srlRefresh, and then waits for rows() to reach 22 while ls.has("已经到底了") is true. The "已经到底了" footer sits at the bottom of a RecyclerView, so a row that is never laid out probably has no view to find. A plain text lookup can then miss it even though the data is there. That is probably part of why the job fails under the host.

PushKit now gains Host.sees, which scrolls each visible RecyclerView under a view until a TextView containing the text appears. I'll use h.sees(ls, "已经到底了") in that wait. I'll also pin the screen with qualifiers "w360dp-h780dp", so layout and scrolling match a common phone instead of the default. The sibling warning and jobs tests take the same config and helper, so the three classes stay consistent. I'm not changing has() itself. It is still the fast check for assertions that a short list does not reach the bottom yet, as in assertFalse(ls.has("已经到底了")) at 20 rows. Scrolling there would be needless.

I'll import sees, drop the Ignore import and the class-level @Ignore, and keep the existing asserts. A second autoLoadMore must still leave 22 rows. That row count pins the end-of-list behaviour, and the footer text now checks for it the way a user would.